The SMTP batch send task still runs on the generic background-task plumbing and takes a connection type that is not the SMTP worker the client actually hands out. It reads its settings from a generic session rather than the SMTP client context. As a result, the per-client options for whether messages are sent as-is by default and whether the tracking id is appended to each recipient address have no proper home on the client. Batch sending, including parallel fan-out over several connections, should run against the SMTP client context and its workers, and honour those two client-level options.

Today SmtpBatchSendTask extends BackgroundTask, and both constructors take a QueueSendResult as the connection. Everything it needs from its owner goes through getSession(): the cap on parallel connections, creating and releasing connections, the default for preserving messages, the append-id-to-recipient flag, and the sent and failed notifications. When there is more than one pending message and getLevel() is 0, sendParallel picks k as the smaller of the pending count and the session's maximum connections. It then opens k connections, casts each to QueueSendResult, and starts one child task per message with setLevel(1) and runAsync.

The problem is that this task belongs to SMTP, and the owner it really talks to is the SMTP client context, which extends ConnectionPool. That context did not carry the preserve default or the append-id flag, so getSession() was answering questions the SMTP client itself should own. I am giving SmtpClientContext volatile preserveDefault and appendIdToRecipient fields with getters and setters. The task will then read them from the context.

I could keep BackgroundTask and cast the session to the client context at every call site. That scatters casts through the parallel path and the per-message loop and still leaves the QueueSendResult connection type. Instead I am rebasing the task on an SMTP-specific task base that exposes the context directly. The connection type becomes the SMTP worker, and the calls use that base's names: getContext, getNestingLevel and setNestingLevel, beginExecute, and isContinueOnError. The cast in sendParallel, the client dictionary and the cleanup loop all switch to the worker type. The context calls become getConnectionLimit, openConnection, removeConnections, notifySent and notifyFailed. The flow itself does not change: the same min() bound, the same per-message child task with the parent's timeout, and the same finally block that closes the signal and releases each client while catching RuntimeException per client.

There are a few edge cases to keep. Child tasks must still be marked nesting level 1, or each would fan out again. A null preserveMessage must still fall back to the context's default, and now that default comes from the new field. When continue-on-error is off, a failed child still has to drain the remaining messages under the pendingMessages lock. After the wait, an exception or a timeout still has to surface, as an SmtpException or a TimeoutException carrying the result. When it is on, failures only end up in result.getFailed(). The append-id check that builds the RCPT TO address has to read the context flag, but the string concatenation with the tracking id stays the same.

Other code has to line up with this. The SMTP task base must provide all the members named above, including getTimeout, setTimeout, getOperationName and getTimeoutInterval. The context must expose the connection-limit, open, remove and notify methods. Anyone constructing this task with a QueueSendResult needs updating, and I still need to check who does. Wherever the session used to supply the preserve default and append-id values, the client has to set them on the context now, or both will quietly default to false.

Tests should cover several things. A batch larger than the connection limit should open at most that many connections and release all of them afterwards. Child tasks should never fan out. A null preserve flag should take the context's default. With the append-id flag set, each recipient address should get the id appended. With continue-on-error off, a failed message should stop the unsent remainder and raise an error. With it on, the other messages should still be sent and the failure recorded.